The auction payment screen looks up its payment-options view by id and casts it every time it is used: once when the online options arrive and again when the user taps pay. This is repetitive and easy to get wrong. The class doc comment also lists every field on the screen, and that list drifts out of date. Clean the screen up so the options view is resolved in one place, and trim the comment to what the screen actually does. Payment behaviour must stay unchanged.

In AuctionPayActivity, both showOnlinePayOptions and the btn_pay click handler do the same thing: findViewById(R.id.auction_pay_options) cast to PayCategoryLayout. One path reads getPaymentId and the other calls setData. The duplication is harmless at runtime, but the cast is spread across two call sites. If the id or the type ever changes, both sites have to be found. The header comment lists recipient, price, freight, quantity, balance and remark. That is more detail than the class should promise, so I'll shorten it to "拍得的拍品支付: 余额 (支付密码) 或在线支付". The sibling AuctionOrderActivity comment gets the same trim.

The other views in this class are bound with ButterKnife's @BindView. That would be the obvious choice here too, but I'll keep it conservative. I'll add a plain mOptions field and assign it once in onCreate, after super.onCreate has set the layout. Both call sites then use mOptions. One edge case needs checking: showOnlinePayOptions must not run before mOptions is assigned. queryOnlinePayOptions is kicked off in onCreate after the assignment, so the callback should see a non-null field. Whether the presenter could ever call back synchronously in a way that beats the assignment still needs a look, though the ordering looks fine.

The existing AuctionTest flow should still pass unchanged: open the pay screen, wait for the "可用余额: ¥500.00" text, enter a remark, tap pay, enter the password. I'll switch the inline await on the balance text to the awaitText helper so the test reads more cleanly. The test still pins down that a balance payment with the selected option goes through.